The same quote-and-backslash escaping of user-supplied names going into hand-built JSON strings is copied in several places: the Facebook and Google account code inline, and a private helper in the role info screen. It should be defined once and shared, so all these places escape names identically and a fix only needs making in one place.

In FacebookAccount the fbname value is escaped in two branches by calling String.valueOf(fbName) and then replacing backslashes and double quotes. GpAccountBinder does the same for gpName. RoleInfoActivity has its own private escapeJson with the same replacements. The two differ on null: String.valueOf turns null into the text "null", while the private helper returns null, which then concatenates as "null" anyway. So in these concatenations the result is the same, but that is easy to get wrong, and three copies will drift over time.

I will move escapeJson into StringUtil as a public static method and keep its null-returning behaviour. FacebookAccount and GpAccountBinder will call it, and RoleInfoActivity will use a static import so its call sites stay the same. The backslash replacement has to run before the quote replacement so that escaped quotes are not escaped twice. A test should pin this down: a\"b becomes a\\\"b, null stays null, and plain text passes through unchanged.